NotificationHelper still uses the old "m" prefix for a parameter and for method locals that are not fields. The initialize parameter is called mPackageName. The NotificationManager local in showNotification, updateGroupSummary and countActiveMinTradeNotifications is called mNotificationManager. Someone reading these methods could mistake them for fields, and the naming does not match the rest of the codebase, which is being moved to plain descriptive names. Please rename these to ordinary local names. Notification behaviour must stay exactly the same: ids, group summary handling and active-notification counting.

Right now initialize takes mPackageName and assigns it to the packageName field with a bare assignment. showNotification, updateGroupSummary and countActiveMinTradeNotifications each fetch the system NotificationManager into a local named mNotificationManager. That local drives notify with either the stored id from notificationIds or nextNotificationId, notify and cancel of SUMMARY_NOTIFICATION_ID, and getActiveNotifications when counting "minTrade" channel notifications. The "m" prefix normally marks a member field in Android code, so on locals and parameters it suggests shared state that does not exist. I want the names to say what the values are.

I'm renaming the parameter to packageName. That name is the same as the field's, so the assignment has to become this.packageName = packageName. If I left it as a bare assignment, it would assign the parameter to itself and the field would never be set. The rest of initialize sets name, iconResId and groupId and does not seem to touch packageName, so nothing else there changes. I could have picked a different parameter name to avoid the shadowing, but matching the field and using this. is the usual Java style and keeps the signature clear to callers. Java callers pass the argument by position, so renaming the parameter does not affect them.

For the three NotificationManager locals I'm renaming them to notificationManager and updating every use inside each method. Each one is method-scoped, so the rename stays inside its method. I still need to check that the class has no field called notificationManager, because a local with that name would then shadow it. The calls, arguments and branches stay the same. That covers the notificationIds containsKey/null handling, the nextNotificationId increments and the count-greater-than-one check for the summary. The same convention cleanup is happening in related Kotlin code, such as giving the geocoder callback's parameter a descriptive name, so this file follows that direction.

There is no new behaviour to test. The one thing worth pinning down is that after initialize("some.package") the helper's packageName field holds the value that was passed in, since that is the only spot where a mistake could change behaviour. A quick check that showNotification still posts with the expected id, and reuses that id for the same identify key, would confirm the rest of the rename is purely textual.